A "may contain" trace sentence is meant to stop at a blank line. In Windows text with CRLF line endings, the blank line between "may contain milk" and "cream" is not seen as a break. The trace sentence then runs on, and "cream" is counted as a trace like "milk". It should be reported as a plain ingredient, the same as with Unix line endings.

In Finder, the loop that finds the end of a trace sentence stops at a point that comes before whitespace or at the end of the text. It also stops at a '\n' whose next character is another '\n'. With CRLF text, "milk\r\n\r\ncream" never has two '\n' side by side, because a '\r' sits between them. So the blank line is missed and the marking goes past "cream". I'll also let a '\n' followed by "\r\n" end the sentence. I prefer this to stripping every '\r' first, because that would shift the offsets that m and the hit positions depend on. A bare '\r' line ending is not covered by this. A blank line that holds only spaces or tabs also stays unhandled, as it is now.

In FinderTest I'll add a case next to the "\n\n" one: the same input written with "\r\n\r\n". It should give the same result, milk as a trace hit (the suffix 1) and cream as a plain one (the suffix 3). The code comment should also mention the Windows form.